The service implementations, TwitterGalleryCardServiceImpl among them, still cast each element pulled from a typed Iterator back to its own type when building bean lists. Those casts are redundant now that the iterators are generic. They add noise and trigger compiler and IDE warnings across many near-identical files. The wanted outcome is the same behaviour without the needless casts, applied consistently across the services.

In TwitterGalleryCardServiceImpl there are three places that walk the list of data objects to build TwitterGalleryCardBean instances. Each obtains an Iterator<TwitterGalleryCardDataObject> from dataObjs and then writes (TwitterGalleryCardDataObject) it.next(). Because the iterator is already parameterised, next() returns that type, so the cast does nothing. It is probably left over from before generics were used. The same pattern appears in FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl, BlogDigestServiceImpl and other service implementations, so I am making the same edit in each.

I could rewrite these loops as enhanced for loops, but that is a larger stylistic change across many files. Dropping only the cast keeps the edit minimal and the behaviour identical: the same elements are visited in the same order and wrapped the same way. There is no new edge case, since an erased cast to the declared type could not fail differently. Existing tests for the list-fetching methods should keep passing unchanged. A compile without cast warnings is the real check.